The feature module's test helper has a route-opening method that no feature test should keep using. Meanwhile, each juvenile screen test repeats the same boilerplate: building a throwaway activity, routing, checking the started intent and building the target screen. Screen tests should open pages the way the app does, through one shared helper, so each test stays short.

FeatureTestSupport carries an openRoute method. It builds a bare Activity with Robolectric, calls RouterHelper.openRouteWithBundle with a host and path, asserts that the call returned true, takes the next started intent from the shadow and checks its component class name. The juvenile tests (FreeBlockListV2ActivityTest, CommentListActivityTest, ListenSeriesListActivityTest, PlayerListActivityTest) repeat the same steps inline and then build the target activity from that intent. Those tests now go through AccountTestSupport.open(path, bundle, class), which returns the built screen. The host is not passed, so it is probably fixed inside that helper. With that, openRoute in the feature module is dead, and I am removing it together with the Robolectric, RouterHelper, Intent, Bundle and assertion imports it needed and the unused Looper import. That leaves the class doing only text lookup on laid-out views, and I am rewording its Javadoc to say so.

A null bundle still needs handling. openRoute substituted an empty Bundle for null, and PlayerListActivityTest and the no-extras ListenSeriesListActivity case now pass null. I need to confirm that AccountTestSupport.open tolerates null. I also need to check that nothing in the feature module still calls openRoute. The no-extras ListenSeriesListActivity test should still assert isFinishing().